In AppHelper, requestPinShortcut spells out Glide and its model helper by their fully qualified package names inline. That makes the one-line call long and hard to read, and it does not match how the file already imports other classes. Tidy it so the call reads clearly while pinning shortcuts exactly as before.

Right now requestPinShortcut calls com.bumptech.glide.Glide.with on the activity's application context. It loads a bitmap from com.bumptech.glide.d_2.r(musicSet) into a new ShortcutTarget. Both class references are fully qualified inline, while the file's header already imports things like androidx Toolbar and a com.google.android.gms class. The fix is to import Glide and d_2 at the top with the other imports and use the short names in the call. What d_2.r does is unclear from its name, but I'm not touching its semantics, only how it's referenced.

I still need to check that nothing else in this file declares or imports a class named Glide or d_2 that would clash. The call chain stays identical: same context, asBitmap, load argument and target, so there's no behavior change. I'm also making a small related cleanup in IndexBarController, where a one-line for loop gets braces. No new test is needed. At most, the existing shortcut flow should still produce a pinned shortcut with the set's cover or the fallback.